Several AppState fields set during splash startup have names that don't match what they hold. The app's package name sits in titleText, the network country code in regionCode, the "P" code in planCodePremium, and the other server's address in fallbackServerUrl. The settings request and the fallback path read these values, so anyone following them is misled. A failure to read package info is also logged as an ordinary event rather than an error. Fields should be named for their contents, and that failure should be reported as an error.

On startup the splash screen fills AppState inside a try block. It stores the version code, puts getPackageName() into titleText and versionName into subtitleText, and puts the TelephonyManager network country ISO into regionCode. If PackageManager.NameNotFoundException is thrown, it prints the trace and calls appHelper.logEvent. It then sets planCodePremium to "P". Based on serverPick it picks one server pair, storing the chosen server in serverUrl and backupServerUrl and the other one in fallbackServerUrl. Three of these names suggest UI text, a region or a plan, and none of that is what those fields hold. Where these values are read, such as the settings request parameters and the failure branch of the splash callback that switches serverUrl, the code is hard to check.

I will rename the fields instead of adding comments, because the names are what every reader sees. I will also switch the exception path to logError so it is reported alongside the other load failures. Values and control flow stay the same. Both branches still point the mirror at the opposite server, and a NameNotFoundException still leaves the later fields at whatever they held before. The country lookup sits inside the same try, so it is skipped when that exception is thrown. getNetworkCountryIso can return an empty string, and that behaviour does not change here.

Every reader of the old fields has to move in step. That includes the AppState declarations, the splash callback's fallback branch (serverUrl is assigned from the mirror), and the settings task that sends the package and country parameters. The rest of the project still needs a search for leftover uses. A test should check that after startup packageName and countryCode hold the package name and network ISO. It should also check that platformCode is "P", that for each server pick mirrorServerUrl is the server not chosen, and that the fallback branch switches serverUrl to it.